The flavour login test opens the launcher through a separate sign-in helper. That helper duplicates the login helpers in the login module. The privacy-policy handling that only the China flavour needs should live in that one launcher helper, and this test should use it. Then both flavours go through the same launcher steps without a second copy to keep in sync.

Right now FlavourLoginTest calls SignIn.launcher(agreePrivacyPolicy = false). The test then checks that the region row is INVISIBLE on China and VISIBLE elsewhere, and that UMConfigure.sAppkey holds the placeholder only on China. It relies on the privacy dialog having been declined. The login-module launch helper is gaining an agreePrivacyPolicy parameter. It will answer the China dialog through answerPrivacyPolicy and wait until the stored PrivacyPolicy config matches the answer. The international flavour is left alone. So this test can switch to launch(fromServerSetting = true, agreePrivacyPolicy = false) and drop the SignIn import.

I pass fromServerSetting = true so the launcher opens as it does after the server setting. That matches how the other tests that move off SignIn.launcher open it. The important edge case is declining. On China, answerPrivacyPolicy has to press the negative button and then wait until the stored value is "false". That is the state the region and Umeng assertions depend on. On the international flavour it must return without looking for a dialog. The test should keep asserting both flavour branches.